The map downloader says "Download Completed" even when a download fails. When copying or extracting the files throws, users still get the success toast, and one download path probably shows it before the download has even finished. One path also signals completion after it has already reported an error. The success message and completion signal should appear only after a download has actually succeeded.

In the `Downloader` paths, the `Toasty.success(..., "Download Completed", ...)` call sits outside the try/catch that does the file work. In the first path, `emitter.onComplete()` is inside the try, but the toast follows the catch, so it shows even after `emitter.onError(ioe)`. The second path is worse: both `emitter.onComplete()` and the toast come after the catch, so a failed `FileUtils.copyFile` or `deleteDirectory` emits an error and then a completion. In the third path, the toast sits after the closing of the listener passed to the download task, so it probably fires when the download is set up rather than when `done()` runs in the success callback.

The fix is to put each toast, and the second path's `onComplete`, at the end of its try block, right after the last file operation or `done()`. The catch blocks then only report the error. I'm not adding a separate error toast here; the callers get `onError` and can show failures. I still need to check whether the worker threads these callbacks run on can show a toast. The related `DataSource` work sets `downloading` when `checkVersions` is called and returns `Completable.complete()` when the data is already up to date. A test should confirm that a forced IOException during the copy produces only `onError`, with no completion and no success toast, and that a successful run completes exactly once.